The paged order lists mishandle replies that arrive late or out of order. A response is applied according to whatever the current load state is when it lands, not the state it was requested with. A slow load-more reply can therefore replace the list, or an old page can be appended after a pull-to-refresh. Stale replies then mix into a fresh list. Each reply should be applied the way its own request intended, and replies superseded by a newer refresh should be ignored, so the list always matches the latest refresh.

In this fragment the request builds a map with start and limit, then posts. The success callback reads the field `state` to decide between `adapter.setItems` and `adapter.addItems`. The empty-result branch does the same, and that branch also shows a toast and, for load-more, decrements `start` by 10. Because `state` is a mutable field, a pull-to-refresh started while a load-more is in flight flips it. The late load-more page is then treated as a refresh and wipes the list. The reverse case is also possible. Separately, two overlapping refreshes can land in either order, so the older one may win.

I'll capture the state into a final local when the request is sent and use that local everywhere in the callback. I'll also keep a counter that increments only on refresh. Each request remembers the counter value it saw, and the callback returns early if a newer refresh has bumped the counter since then. Load-more doesn't bump it, so consecutive pages under the same refresh are still accepted. Any page belonging to an older refresh is dropped, including the toast and the `start -= 10` adjustment.

A simpler option would be to compare against `state` again in the callback, but that can't tell apart two refreshes. The same pattern applies to the other list screens that share this code shape, each with its own counter. A test should fire a refresh, then a second refresh, and deliver their replies in reverse order: only the second should show. A load-more reply arriving after a refresh should be ignored rather than appended.